In the float-ball bind-phone dialog, tapping "send code" several times in quick succession fires several SMS requests. The guard only works once the countdown has started, and the countdown starts only after the server answers. Until then, each tap goes through. The button should accept one send at a time and become usable again once the countdown ends or the request fails.

Right now sendCode() refuses only when time != 60. That value moves off 60 only after the sendCode callback has succeeded and the countdown thread has started ticking. Between the tap and the response, time is still 60, so every extra tap reaches IApi.getInstance().sendCode again. My fix is a separate in-flight flag, sendIsClick. I set it right before the request and check it next to the time test, so the existing "信息已发送!!!" toast also covers the pending case. I am not reusing time for this, because its value drives the countdown text. The flag has to be cleared on every exit path. One is the Runnable at the end of the countdown, where the button text goes back to send_btn. The other is the error callback after the toast. I still need to check whether a success response with a non-OK status clears it as well. If not, the button would stay stuck.

time is written by the countdown thread and read on the UI thread, so I am marking it volatile. PersonalFragment has the same send-code logic and needs the same guard. A test should tap twice before the response arrives and expect a single request. It should then confirm that sending works again after an error and after the countdown finishes.